The plan search results screen no longer builds against the reworked HTTP request base class. Its handler still asks each request whether it "is success" and reads the parsed reply from `response`. The base class now reports completion through `hasResult()` and holds the parsed reply in `result`. Both the keyword search branch and the tag search branch of the handler need to use the current request API. Behaviour must not change: paging, the "10000" code check and appending rows should work exactly as before, so search results keep loading and paging normally.

Today the handler has two branches, `CMD_GET_PLAN_RESULTS` and `CMD_GET_PLAN_BY_TAGS_RESULTS`, and both follow the same pattern. Each casts `msg.obj` to its request type and checks `isSuccess()`. It then requires a non-null `response` whose `code` is "10000". It sets `activity.total` from `response.data.total` and decides `mHasMore` by testing `offset + limit >= total`. Finally, if `data` and `rows` are non-null, it appends the rows to `materialSimples` and calls `updateData()`. The only problem is vocabulary: the request base class has moved to `hasResult()` and `result`, so these accessors no longer match.

I am renaming at the call sites rather than adding `isSuccess()` and `response` aliases back onto the base class. Aliases would leave two names for the same state and let old spellings creep back in. Other handlers are moving the same way: the main plan list handler, the community list handler and the project contacts screen. There is an open question I still need to check. I have to confirm that `hasResult()` has the same meaning `isSuccess()` had, that is, a completed request with a parsed body. If it is looser, the null check on `result` and the "10000" code check still guard what follows, but the meaning should be verified rather than assumed.

The comment above the tag branch says its paging rules mirror the keyword branch, so I am changing both branches together and in the same way. I am not touching the paging arithmetic or the pull/refresh flags. I also need to look at where this file creates and sends these requests. The contacts screen now calls `execute(...)` instead of `send(...)`, so this file's send calls probably need the same update.

For verification, I want tests that feed both message types a request carrying a "10000" reply. With limit 12 and total 30, offsets 0 and 12 should leave `mHasMore` true, and offset 24 should end paging. A reply with a different code should add no rows. A reply with null `rows` should add nothing and must not throw.